Screens in the pad app find their views and dispatch clicks through a separate holder of view identifiers, called ViewIds, instead of the generated R.id resources. Some files import it as a top-level class and others as a nested R.ViewIds, so there are two parallel ways to name the same thing. The map pick/show screen is one of these. Its lookups, click handling and info-window bubble should resolve views straight from the layout resource ids, like everything else in R. Its behaviour in pick, view and sign modes should stay the same.

In this map activity, onCreate inflates R.layout.amap_layout and then finds every widget through ViewIds: the address label, the optional title, the bottom layout and center picker, send, setmylocation, back, the MapView, and the remark and photo controls. onClick switches on v.getId() against ViewIds constants. getInfoContents inflates R.layout.map_tip_layout and finds the tip through ViewIds.tip. Layouts, strings and anims already come from R, so only the view ids go through the extra holder. Every name this file uses should also exist under R.id as the layout's android:id.

The problem is the indirection. Because ViewIds is separate from the generated ids, it can fall out of step with the XML. It also comes in two forms across the codebase: this file imports com.calvivik.pad.ViewIds, while DocDetailFragment and AcountSettingFragment import com.calvivik.pad.R.ViewIds, and SubMigSignActivity writes R.ViewIds inline. A reader cannot tell whether these are the same table. Going straight to R.id removes the question.

I could keep ViewIds and only unify its import, or make its fields alias R.id. Either way the duplicate table stays and needs upkeep. Since every lookup here is already of the form findViewById(someId), swapping the qualifier to R.id is mechanical and leaves control flow alone. I keep the identifier names exactly as they are, including oddly spelled ones like wirte_remark and wechat_title, because they have to match the layout ids. I also keep the cast types, such as TextView, ImageView and MapView.

The switch is the part to watch. A case label needs a compile-time constant. ViewIds members clearly were constants, since the switch compiles today. R.id fields are final in an application module, and this code is probably in the app module given its package and the other screens using R.id in switches. If R.id turns out to be non-final here, the switch would have to become an if/else chain. The fall-through logic has to stay as it is: back and a valid send break out so finish() runs, while map_take_photo, wirte_remark and setmylocation return. The inner check for map_take_photo, which sets shouldOpenPhotoAuto, moves to R.id too. The null-send case in view mode is untouched, because send is still looked up only in the pick branch.

Other files need the same treatment: the fragments and SubMigSignActivity already mentioned, plus any other users of either form of ViewIds, which I still need to search for. Once nothing references the holder, I can look at removing it. Imports get tidied so that the unused ViewIds import goes away and R stays.

For tests, I want the screen opened in all three modes. In view mode (lat/lon/addr extras), the bottom layout and center picker should be hidden. In pick mode, send should be clickable and return a result carrying latlon. With isForSign set, the center picker should be hidden and scroll gestures locked. With isFromMapSign set, the remark layout should be visible, and tapping the photo control should start MapSignFeedBackActivity with shouldOpenPhotoAuto while the remark control starts it without. Back should finish, and the info window should show the marker snippet. A build that still compiles every case label also confirms the constants are usable there.